The place-order screen shows a garbled promotion-limit message at the bottom. Sometimes the purchase count lands in the wrong spot, or it overwrites part of the text. The tip should read correctly with both the unit and the limit count in place, whatever their lengths.

In the limit-tip block I build a SpannableStringBuilder from buyer_place_order_amount_over_limit_tips. I find both "{unit}" and "{count}" in the raw template and then replace them one after the other. The first replacement swaps "{unit}" for either obliqueProduct.unit or oddUnit, depending on whether promotionLimitCount is above 1. That changes the builder's length whenever the unit's length differs from the six characters of "{unit}". So if "{count}" comes after "{unit}" in the template, the stored countIndex is stale, and the second replace hits the wrong characters.

I could adjust countIndex by the length difference, but that only holds when "{count}" comes after "{unit}", and translations may order them differently. The simpler fix is to look up "{count}" in the builder's current text after the unit replacement. That gives the right index for either order. A test should cover units shorter and longer than the placeholder, with both placeholder orders, and check the final text exactly.